SpriteX fails to load parts that its cache does not hold. If the image is cached but the data is not, the data is never parsed. Multi-image sprites never load their numbered part images, and sprites whose loads failed are still marked ready. Each sprite should load whatever it lacks and draw correctly.

Today the constructor checks the cache for the image and the data. It only calls loadData from inside the single-image branch of the `!loadedImage` block, right after creating the image. So a sprite whose image is already cached but whose data is new never parses its data. The multiImage branch works out the base name and extension and allocates `images` and `imageSizes`, but it never fills them. Worse, multiImage comes from the data, and the data is parsed after this check, so the flag is probably not set yet when a sprite first loads. At the end `ready = true` is set no matter what, and loadData's catch says so outright.

I'll parse the data first whenever `!loadedData`. That makes multiImage known before the image branch runs. In the multi-image case I'll load one image per index, base name plus i plus extension, and drop `images` to null if any load fails. The single-image branch then just stores its image. `ready` becomes true only when `sequences` is set and the matching image or images exist. loadData should also close its stream in a finally block, so a parse error does not leak it.

The test should pin both cases. First, new data paired with an already cached image draws the expected colour. Second, a multi-image sprite shows /unit0.png and /unit1.png at their part positions.